The wizard pages enable and disable their Back and Next buttons with bare numbers such as 7001 and 7002, and their page listeners match page events against 7099 and 7100. Nobody reading the code can tell which number means enable, disable, opened or closing without looking it up, and the comments repeat the numbers too. Every wizard page, including the JDBC URL page in the editor, should refer to these through the JIDE library's own named values. Button behaviour should stay exactly the same.

In UrlParamWizard01 the URL document listener fires button event 7002 on "NEXT" in three cases: the document is empty, its text cannot be read, or the lowercased text does not start with JDBC_URL_PREFIX. It fires 7001 when the prefix matches. The inner page listener routes 7099 to this_pageOpened and 7100 to this_pageClosing and ignores every other id. The numbers work, but only because they happen to match JIDE's values. That hides the meaning and ties the code to literals instead of the library's definitions.

JIDE already names these values: ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON for button state, and PageEvent.PAGE_OPENED and PageEvent.PAGE_CLOSING for page lifecycle. I'll use those directly. Defining local constants in each page would only copy the library's numbers under new names. PageEvent is already imported here, so the only new import is ButtonEvent. The comments that quote the numbers have to change as well, otherwise they go stale the moment the code stops using them. The same literals show up in AddNewWizard01, 03 and 04 and in Page02SelectDriver, so those pages get the same treatment in the same pass. Other wizard pages in the project probably do too, and I still need to search for every remaining 7001, 7002, 7099 and 7100.

The logic itself doesn't change. The if/else structure, the case-insensitive prefix test, the early return in the catch block, and ignoring other page event ids all stay as they are. A test should check that Next is disabled for empty text, for text with a leading space such as " jdbc:x", and for text without the prefix. It should check that Next is enabled for "JDBC:x". It should also check that opened and closing page events still reach the right handlers.